The members injector for RemotePatientMonitoringGeneralFragment is typed against two unclearly named types, b_2 from package yt and g_2 from package zt, rather than the standard Dagger injector and provider interfaces. It should be expressed in Dagger's own MembersInjector and Provider types, so it is readable, matches how the DI graph hands over providers, and fits the other fragment injectors.

Right now RemotePatientMonitoringGeneralFragment_MembersInjector implements b_2. It keeps its viewModelProvider and dateTimeFormatProvider fields as g_2, and its private constructor and static create factory take and return those same types. It is unclear what b_2 and g_2 are meant to be. They seem to play the roles of a members injector and a provider, since the class calls get() on each field and casts the result, for example to RPMDateTimeFormatProvider. The same pattern runs through the other fragment injectors, such as NoteDetailsFragment, SettingsFragment, DisconnectFragment and the purchasing fragments. So I am changing them all together to dagger.MembersInjector and dagger.internal.Provider, rather than adding adapters between the odd types and Dagger's.

Only the type signatures change. The imports, the implemented interface, the field types, the constructor parameters and create's parameters and return type all move to the Dagger types. The injection body keeps calling get() and casting, and that logic stays as it is. I am keeping the raw, unparameterized forms so the existing casts still compile. Adding generics would be a wider change. Whatever calls create and passes providers in, probably the component code, still needs a check that it supplies dagger.internal.Provider instances and accepts a MembersInjector back. A test should build the injector through create from two stub providers, call injectMembers on a fragment, and confirm that both the view model and the date-time format provider fields receive the stubs' get() values.